The contact edit form only keeps the first name. When a user changes the middle name, family name or telephone number and submits, those edits are silently lost. New contacts likewise get only their first name. The form should persist every field it shows, both when editing and when creating, so that what the user typed is what gets stored.

Right now the submit handler in ContactFormActivity reads fnEditText only. For an existing contact it loads the row, calls setFn, and saves. For a new one it builds a Contact from the first name alone. The middle name, family name and telephone EditTexts are filled on load but never read back. To read them inside the click listener they have to be final, like fnEditText already is. Then both branches set middle_name and family_name before saving. The telephone lives in a separate table keyed by resource id, so it needs its own step after the contact is saved and has an id.

The form displays the contact's first telephone row, so I update that row rather than adding another one. If the contact has no telephone row, I create one only when a number was actually typed, so an empty field adds no blank row. The test opens the form with uid 2, changes middle name, family name and phone, and then submits. It checks that contact_contact and contact_tel for uid 2 hold the new values and that no extra telephone row appears.